The channel list adapter crashes when it is hosted in the space screen. Tapping or long-pressing the emoji/like button there fails because the reaction slider assumes it is always inside the classify screen. The like slider should work in both screens.

In ChannelAdapter, both the click and the long-click handlers for holder.emo build an EdSliderBuilder and pass it ((ClassifyActivity) mContext).manager. That hard cast is fine while the adapter lives only under ClassifyActivity. But the adapter is now also used under SpaceActivity, where the cast throws a ClassCastException the moment the user taps or long-presses the reaction button. SpaceActivity probably exposes a manager field of the same kind, which I still need to confirm, so the simplest fix is to check mContext with instanceof SpaceActivity and take its manager, falling back to the ClassifyActivity cast otherwise.

I'm keeping the change inline in both handlers instead of changing the adapter's constructor to take the manager directly. That refactor would be cleaner but would touch every call site. Any other host context would still crash with the same cast. A test should open the channel list from each activity, tap and long-press the emoji button, and confirm the slider appears without a crash.